The download task manager and its neighbours build on a set of future classes whose names (c_2, b_2, b0_2, l_2 and others) say nothing about their behaviour. This makes the completion and failure logic very hard to read, review or debug. The code should use the standard Guava concurrency types the project already imports, with the same observable behaviour: start() still runs only once, and the returned future still completes after all tasks finish.

MultiPartTaskManager keeps a q8.c_2 as its start future, taken from the builder. start() returns a q8.b_2 wrapping an AisTochReport and joins the submitted tasks with new b0_2(list, true). The b_2 is attached as a listener to that b0_2 so the report task runs when every task has settled. From how it is used, c_2 acts as a settable future, b_2 as a listenable future task, and b0_2 as a list aggregator. The boolean seems to choose between "all must succeed" and "collect the successes". TaskSubmitter passes false where this class and DownloadMakeupHandle pass true.

So I map c_2 to SettableFuture, b_2 to ListenableFutureTask, b0_2(…, true) to Futures.allAsList and b0_2(…, false) to Futures.successfulAsList. The types are public and well documented, and Futures is already imported here. The same type swap has to go through TaskSubmitter, DownloadRequest, TaskQueue.removeTasksFor, TaskCallable, DownloadTask2 (whose base becomes AbstractFuture) and PerfectLib. Otherwise the casts and field assignments no longer line up. The b0_2 import goes away. I should check that ListenableFutureTask can be built directly from here rather than only through its create factory. I should also check that AisTochReport matches whichever constructor I end up using.

Edge cases: allAsList fails as soon as any input fails and propagates cancellation to its inputs. I still need to confirm that b0_2 with true did the same, because AisTochReport reads mergedFuture and may depend on it. Tests should pin down three things. A second start() throws IllegalStateException. The returned future completes only after all tasks. A single failed task makes the merged future fail, while TaskSubmitter's batch future still succeeds.